The property setters across the model classes name the captured previous value differently in each class: `w`, `__value`, `defVal`, `setValue`, `$oldValue`. This makes them harder to read and review. They should all use one clear, consistent name, and their behaviour should stay exactly the same.

In RecordConfigOptions, `setShareFolder` and `setRecordGUID` each save the current field into a local called `w`. They then assign the new value and call `firePropertyChange` with the field key, that saved value and the new field value. The name `w` says nothing. The same pattern appears under other throwaway names in Error, Token, SPOpType, SPOpTypeResp, EntityNames and a VS host model. I'm renaming the local to `oldValue` everywhere so the setters read alike and match the intent already stated in comments like "the old value is kept so listeners get both".

This is a pure local rename. The order of capture, assign and fire stays the same, as do the field keys and the argument order, so listeners see no difference. I'm not pulling the pattern into a shared helper. That would touch every setter's structure, which is more than a naming cleanup needs. Existing tests on the change events should pass unchanged. A useful check is that each setter still passes the previous value first and the new value second, and that a first-time set still reports a null old value.